Vouchers that carry wallet balance, such as a "$5 wallet top-up", are not covered end to end. When a fan redeems one, the wallet money the backend reports should rise by the voucher's value. The success screen should say "$5 wallet top-up redeemed. Show this screen at the counter." and its button should take the fan back to the Vouchers tab. We need a test that signs a fan in with a one-time code, redeems the balance voucher and checks all three outcomes. Without it, a broken credit step or bad navigation could ship unnoticed.

The voucher tests already walk a fan's voucher list and check a redeemed voucher's status, code and location text. Nothing checks what redemption does to the fan's money. A wallet top-up voucher is only worth something if the balance goes up, so I want a test that reads the wallet before redeeming and again after. I also want to pin the success screen's wording and where its button leads.

I'll sign in as Priya, whose phone is 5125550126 and whose backend id is probably 1003. The login tests may have changed her password, so signing in with a password is fragile. A one-time code avoids that. The path is: enter the login id, tap continue, wait for EnterPasswordFragment, then fire the "login with OTP" link. That link is a ClickableSpan inside the tvLoginWithOTP text, not a button. I have to take the Spanned text, get its spans and call onClick on the first one. Then I wait for OtpVerificationFragment2, type the code from server.lastOtp, tap verify and wait for holder.isLoggedIn. The backend fake needs lastOtp and walletMoney helpers. They probably need adding or checking in that class, along with seed data that gives Priya exactly one "$5 wallet top-up" voucher.

I'll take the starting balance from server.walletMoney after login rather than hardcoding it. Other tests share the backend and may already have moved her money. After redeeming I'll assert the new balance equals the old one plus 5, with a small tolerance because the value is a double. I'll also wait for exactly one row in the list before picking the voucher by title. That makes the test fail clearly if the seed data drifts. Before tapping btnRedeem I'll wait until VoucherDetailFragment is shown with the right tvVoucherTitle. That stops the test from acting on a stale screen while the detail loads.

On the app side, redeeming a balance voucher must credit the wallet through the backend. The RedeemSuccessFragment message must read "$5 wallet top-up redeemed. Show this screen at the counter." It probably uses the voucher title, so other vouchers get their own wording. The success screen's btnOpenSection should open the section the redemption answer names. Here that is the app's Vouchers tab, so tapping it should land on VoucherListFragment. I still need to check how the redeem response names that section, and that the app maps the name to a tab and doesn't hardcode one.

Together the test pins four things: sign-in by one-time code works, the wallet gains exactly the voucher's value, the success text is exact, and the follow-up button navigates to the vouchers list. The waits use AppHost.await with descriptive labels, so a hang points at the step that failed. A test that only checked the screen text would miss a redeem flow that shows success but never credits the wallet.